The property-fee tests wait for the fee screen to finish loading using the same long condition, copied four times. It checks that a "欠费：" entry is present and that the bare "欠费总额（元）： | 欠费账单" placeholder is gone. Every copy has to be read closely to see it is the same check, and any future change to what "loaded" means has to be made in four places that can drift apart. The tests should state this wait once, under a readable meaning ("the screen shows its bills and the total owed"), and behave exactly as they do today.

Each test that opens the fee tile through `tile("物业缴费")` calls `waitFor` with one lambda. The lambda calls `shown(...)` twice on the activity: once to require "欠费：" and once to reject the header-only text "欠费总额（元）： | 欠费账单". Only the variable changes between copies: `fee`, `again` and `next`. After the wait, the tests snapshot `shown(...)` as the owed state and compare against it later, for example `assertEquals(owed, shown(again))`. So this condition is what keeps those comparisons from running on a half-loaded screen. That makes it worth naming once rather than leaving it as an opaque string test repeated inline.

I'll add a private static predicate, `billed(Activity)`, with a short doc comment saying what the condition means, and have every wait call it. I type the parameter as `Activity` rather than `MaintenanceFeeActivity` because `shown` probably takes a general activity, and the broader type costs nothing. I won't move it up into `ServicesTest`. Only this class knows the fee screen's text, so the helper stays local. The condition stays exactly as it is: the same two substrings and the same negation. That way no test gets looser or stricter.

Alongside this, `ItemAdapter.reset()` stops calling `handleItemClick()`. Its comment says it runs just before the tapped item is read and that it keeps the items. That likely matters to `payFirstBill` reading the tapped bill. I should still check what `handleItemClick` does so I know the reset really keeps the items. The tests themselves pin down the behaviour I care about. A declined payment leaves the reopened screen identical to the owed snapshot, and the agreement flow only starts once the next screen's bills have loaded.